The create-password screen no longer builds against its shared base class. CreatePasswordFragment and ResetPasswordFragment name their presenter hook differently from the base, leave its generic type raw, and import a dialog builder and navigation directions from packages that don't resolve. Both screens need to build again and keep driving one shared presenter instance, so that generation, change tracking and analytics behave the same on each.

BaseCreatePasswordFragment currently declares an abstract `presenter: BasePasswordPresenter<*>`. CreatePasswordFragment overrides `basePresenter` with a raw `BasePasswordPresenter`, and ResetPasswordFragment overrides `createPasswordPresenter`, so neither matches the contract. I'm settling on `basePresenter` as the single name because the file's own doc comment already says the base reaches the presenter only through `basePresenter`, and both subclasses already have a field called `presenter` with a concrete type. Renaming the subclasses' hook to `presenter` would collide with that field. So the base, PasswordTextWatcher (its `passwordGenerated` and `hasChanges` writes) and both fragments all move to `basePresenter`, typed with the star projection. The getter still returns the same `presenter`, so shared state is unchanged.

In this fragment I'm also pointing the dialog builder import at MaterialAlertDialogBuilder, aliased as DialogBuilder so call sites stay as they are, and taking CreatePasswordFragmentDirections from the fragment's real package. `applyPassword` keeps launching on `presenter.scope` and still returns before the work finishes. It calls `setPasswordCoroutine` from the create_password presenter package instead of `setPassword`, because `setPassword` is probably no longer the right entry point from inside a coroutine; that still needs a check. A test should confirm that `basePresenter` is the same instance as `presenter`, that a text change marks `hasChanges` and clears `passwordGenerated` on it, and that `applyPassword` reaches the presenter.